The Hilt base class for the thumbs up/down help fragment does not build. It refers to component, context-check, view-model-factory and component-holder types under package names that do not exist in the project. It also names the fragment context wrapper in a form Java source cannot resolve, and it imports the scheduler provider from the wrong package. The same problem affects other Hilt fragment bases. This base should compile against the real Hilt Android runtime and keep its current behaviour: the wrapped context, the default view-model factory, the single component manager, and the check against being re-attached to a different activity.

Right now `Hilt_ThumbsUpDownFragment` implements `ComponentOwner`. It holds a `FragmentComponentHolder` behind a double-checked lock on `componentLock`. It gets its view-model factory from `HiltViewModelFactories.getFragmentModelFactory`. It sets `contextAvailable` through `ContextChecks.isHiltContext`. None of these resolve to real types. The same goes for the `schedulers.SchedulerProvider` import. The context wrapper is written as `ViewComponentManager$FragmentContextWrapper`. In Java source that refers to a top-level type with a dollar sign in its name, not to the nested `FragmentContextWrapper` inside `ViewComponentManager`. The class is meant to work as a standard Hilt fragment base, but it cannot link against the Hilt runtime.

The fix is to point every reference at the Hilt class that actually does the job. `GeneratedComponentManager` replaces `ComponentOwner`. `FragmentComponentManager` replaces `FragmentComponentHolder`, both for the field and the constructor and for the static `findActivity` used in `onAttach`. `DefaultViewModelFactories.getFragmentFactory` replaces the made-up factory call. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `ContextChecks.isHiltContext`. I import `ViewComponentManager` and write the wrapper as `ViewComponentManager.FragmentContextWrapper` in three places: the field type, `onGetLayoutInflater`, and `initContext`. `SchedulerProvider` comes from `app.compat`. I should confirm that is where the class really lives before relying on it.

I could instead keep the local names and add small adapter classes under those packages that delegate to Hilt. I'd rather not. The sibling fragment bases (`Hilt_FilterBarFragment`, `Hilt_SearchResultsComponentFragment`, `Hilt_ComponentListFragment`) are moving straight to the Hilt types, so adapters would leave this file as the only one on a parallel layer with no benefit. Referencing Hilt directly also keeps the stock Hilt error text in the `onAttach` check accurate.

The control flow stays as it is. The component manager is still created lazily under the lock. `initContext` still builds the wrapper once, from the first `super.getContext()`, and keeps it after detach. `onAttach(Activity)` still lets a re-attach through only when there is no wrapper yet or when `findActivity` on the wrapper returns the same activity. One thing to check is whether `contextAvailable` means the same thing under the new call. `isFragmentGetContextFixDisabled` answers a question about the get-context fix flag, while the old call's name suggested a check on the context. Any getter that returns the wrapper based on this boolean may behave differently after detach. I want to read that getter rather than assume it is unchanged. The class also implements `GeneratedComponentManager` as a raw type, whereas `Hilt_ComponentListFragment` uses `GeneratedComponentManager<Object>`. Both compile, but I should look at the `generatedComponent` signature in this file to see which form matches.

Beyond this file, the other Hilt fragment bases need the same treatment, and some of them are already in progress. Any other file that imports `components`, `contextchecks`, `viewmodelfactories`, `componentholders` or `schedulers` needs checking. Once nothing uses those packages, their leftovers can go. The Hilt runtime artifact that provides `FragmentGetContextFix` and `DefaultViewModelFactories` must be on the classpath. Whether it already is needs a look at the build setup.

Tests first need the module to compile. After that, a fragment test should check three things. Attaching twice to the same activity injects once and does not throw. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper`. It is also worth asserting that `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's Hilt view models, and that the listener and controller are set after the first attach only.